The UnityHostExample header comment's run instruction, "mvn test -Dtest=UnityHostExample", runs Maven in interactive mode. That makes output noisy and unsuited to CI and logs. The documented command should run in batch mode. The description should sit at the top of the file rather than above the class.

At present the description of UnityHostExample is a Javadoc block directly above the @RunWith annotation. It explains that the class stands in for the Unity game's scripts, uses Robolectric as the Android host and reads ad units from stubs/ads.properties, or from another file given with -Dads.inventory. Its run line is "mvn test -Dtest=UnityHostExample", which runs Maven in interactive mode. Anyone copying it into a script or CI job gets progress output and prompts that batch mode suppresses. I am adding -B so the documented command is the non-interactive one.

I am also moving the comment above the package declaration as a plain block comment. It reads as a file-level note on how to run this example, not API documentation of the test class. Javadoc tooling on a test runner class adds nothing. The wording stays the same apart from the flag. No code changes, so there is nothing behavioural to test. The only check is that the file still compiles and the test still runs with the new command.